Code reads the signed-in user's id in several inconsistent ways: a getter function from two different util packages and a field on a session object. We want one app-wide way to read it, so every screen, including the verification support email, gets the id from the same place.

In VerificationFragment, the safe click listener builds the support request subject by formatting R.string.user_verification_request with getCurrentUserId(), and passes that subject to SendEmailAction. The same function is called in other fragments, presenters, view models and the room managers. FeedbackPresenter reads UserSession.currentUserId, and some files import the getter from util instead of app.util. I am replacing all of these with one app.util.currentUserId property instead of keeping the function and only fixing the imports. That way call sites read like a value, and there is one name to grep for.

Here only the import and the one format argument change. The subject template and the email address stay the same. The property probably needs a computed getter so it still gives the current user when the button is clicked, not a value captured earlier. That needs a look. ProfileContainerView declares its own member named currentUserId, which may shadow the top-level property, so it needs checking too. A test should check that the verification email subject contains the signed-in user's id.